The DI definitions look up named dependencies, such as the "baseUrl" string for RetryTransactionParams, through a project helper, `PumFormatter.tag`, and not through Koin's standard named qualifier. The lookup should use Koin's own qualifier. That way the bindings match how they are declared, and readers see ordinary Koin code.

Right now ApiClientDefinition builds RetryTransactionParams by resolving AuthTokenStore and PseRetryRepository with no qualifier. The base URL string it gets with `PumFormatter.tag("baseUrl")`. It is unclear what PumFormatter does, and a JSON-package class is an odd place for a DI qualifier. The sibling definitions (stores repositories, orders store services, department services, the "deviceId" lookup) are all moving off this helper onto `named(...)` from org.koin.core.qualifier. This file should do the same, or it will be the one left behind.

The swap is one import plus one call site, and the "baseUrl" string stays the same. What I still need to check is that the String declaration is registered under `named("baseUrl")`. If it is registered with whatever PumFormatter produced, and that differs, resolution fails at runtime, not at compile time. A Koin module check or a small test should confirm that RetryTransactionParams resolves with the expected baseUrl value.